The notification settings screen has fallen out of step with the rest of the app. Its toolbar setup still refers to the old view names from the shared toolbar binding. It fetches colours and drawables through oddly named ContextCompat calls. On resume it uses the old AppStorage call for marking the current screen. Other screens are moving to the current names, and this one needs to follow. It should still show a white toolbar, a cross icon tinted black_33, the "push notifications" title, and go back when the icon is tapped.

Right now setupToolbar works through binding.toolbar.toolbarLayout, leftIcon and toolbarTitle. It gets colours via ContextCompat.d and the cross drawable via ContextCompat.f. What those single-letter methods are is unclear, but from how they are used they behave like getColor and getDrawable. onResume calls AppStorage.setActiveScreen(this, ""). The toolbar binding now probably exposes the root as toolbar, the icon as leftNavButton and the title as titleText. LanguageSelectionActivity is moving to leftNavButton, titleText, ContextCompat.getDrawable and AppStorage.setVisibleScreen in the same way. So this screen would no longer line up with the shared layout or with AppStorage.

I plan to rename each reference in place and keep the behaviour exactly as it is. That means the white background, the ic_cross drawable with a MULTIPLY colour filter of black_33, the push_notifications title in black_33, and the click listener that calls onBackPressed. I will use the standard ContextCompat.getColor and getDrawable rather than keep the unclear short names. That makes the intent readable and matches what the other screens now use. onResume keeps passing an empty string, now to setVisibleScreen. I still need to check that setVisibleScreen means the same thing as the old call, namely that an empty string clears the current screen.

Other users of the shared toolbar binding and of setActiveScreen probably need the same rename, so I should search the project for leftIcon, toolbarTitle, toolbarLayout and setActiveScreen. A check should pin down that the toolbar icon and title are visible with the expected drawable, text and colours, that tapping the icon goes back, and that resuming the screen clears the stored visible screen.